Two neighbouring crops owned by the same player never produce a crossbred species at the end of a turn. For example, みかん and メロン side by side at level 10 should always yield みかメロン. Crossbreeding is a core way to collect new species, so it must happen, add one to the owner's stock and mark the species as owned.

Today, when the turn ends with END, adjacent cells of the same owner seem to be processed only for their own growth. Nothing looks at pairs of neighbouring species to decide on a hybrid. The cell state sits in cellData, which appears to pack the owner in the low four bits and the species in bits 8–15. Levels are kept in cellAge2. The outcome should land in stockCounts per player and in ownedFlags. I probably need a pairing table of species pairs to hybrid and a chance that depends on the crops' levels. At level 10 the みかん/メロン pair should reach 100%, so the test is deterministic.

This needs a look at the end-of-turn routine to see where to hook the check. The check should walk neighbouring cells only, require the two owners to match, and skip empty cells. It should also not credit the same pair twice. The test places species 9 and 10 in cells 0 and 1, with cell 1's owner bits cleared to player 0 and both at level 10. It ends the turn and then checks that stockCounts[0][18] is 1 and ownedFlags[18] is true.